The section-move interactor is the last drag handler still written against the old drag callback interface and the old member names of the interaction manager, follower section, deck view and trash controller. The other drag handlers, such as the distant-drag and copy-drag interactors, already implement DragCallbacks and use the new names. As a result, moving a section by drag no longer compiles against the rest of the drag code. It should be brought onto the same callback contract and accessors, so that moving sections behaves exactly as before: highlighting, trash and drop-zone detection, drop planning and the delayed cancel.

Today MoveSectionInteractor implements DragCallback. Its hooks are onTouchBegin, onDragMove, onDragStart, onDragEnd, onDragCancel, onDragIdle, onDragInput and setDragRegion. onTouchBegin reads the selection from the interaction manager's selectedNode and looks up the origin in the tree layout. onDragMove recomputes trashAvailable from the host section's selectedLayer, derives dragPosition from the selected node's position plus half the tree layout width, and toggles highlights. onDragEnd does the drop work. isOverTrash asks the trash controller isTrashActive. The drop-zone test probes two points against the deck view with isWithinNodeBounds.

The neighbouring interactors already use DragCallbacks, with onDragBegin, onInput(DragInput), onDragStart, onDragEnd, onTick, stop and cancel. They read pendingAction, interactor.getPosition() and the view from the manager. This class still talks to selectedNode, pointer, graph, selectedLayer, getPivot and isWithinNodeBounds, so it is out of step with its collaborators.

I am doing a straight port, not an adapter that wraps the old interface, because the other implementers have already moved and a shim would keep two contracts alive. The hook bodies stay as they are, and only their names and slots change. onTouchBegin's setup becomes onDragBegin. onDragMove becomes onDragUpdate. The region setter becomes onDragStart(DragRegion). Cancel becomes cancel and the idle no-op becomes stop. The drop body that used to be onDragEnd moves into onTick. The old onDragStart body, which runs a move, releases interaction and fades the drop shadow, becomes onDragEnd and now calls onDragUpdate. This mapping is the risky part. I still need to check the dispatcher's call order and confirm it invokes these slots so that setup precedes updates and the drop body runs once, at drop time. If it does not, the drop logic sits in the wrong hook.

The member renames are mechanical. selectedNode becomes pendingAction, both for the cast to FollowerSectionApi and for the position read. pointer becomes interactor, graph becomes context, and selectedLayer becomes selectedSection everywhere, including the two highlight blocks and both trashAvailable assignments. getPivot becomes getSelectedPosition, isWithinNodeBounds becomes containsPoint, and isTrashActive becomes checkNearEdge. context.context reads awkwardly, but it is the manager's visual graph, the same object onDragBegin already reads as tapEventListener.context. I also need to confirm checkNearEdge means the same as the old trash check, because overTrash and the separator highlighting depend on it. Some comments still mention onTouchBegin and onDragMove, and I will decide whether to refresh them.

Edge cases are unchanged but worth keeping intact. cancel still creates a Handler bound to the calling thread's Looper and posts with a delay. The DropController input still only forgets the last hovered pair. The two-probe drop-zone test still scales the offset toward the selected position by 0.55 over the uniform scale. The half-width shift still gives 300 for x equal to -100 with width 800. onDragBegin must still run before any update or end hook, since those dereference selection and the sessions.

Tests should pin down four things. First, the hook sequence: after onDragBegin and onDragUpdate, trashAvailable reflects whether selectedSection is null. Second, dragPosition.x equals the pending action's x plus half the tree layout width. Third, isOverTrash toggles the separator highlight only when checkNearEdge flips. Fourth, the drop-zone test returns true when either probe lies in the deck view. A dispatcher-level test should confirm that the drop body runs exactly once per drag and that cancel leaves the layout untouched.